The data-tracking handler test checks whichever tracking file comes last in the directory listing of data/fst/files. When the home directory already has tracking files from other runs, the test can inspect the wrong file and fail at random. It should always check the file the current run just wrote.

Right now the test lists new File(home, "data/fst/files") and takes tracked[tracked.length - 1] as the file this run produced. File.listFiles makes no promise about order. The test home can also be shared with other runs, such as the procedure family tests, which probably leave their own FST_ files in the same place. So the last entry in the array may be some other run's file, and the assertions on the FST_8233E8B10A1B2C_ prefix and the machine_type content then break depending on the filesystem.

Sorting the array by name is tempting, but a timestamp or sequence inside the name might not sort correctly across runs. Instead I pick the entry with the greatest lastModified(), because the file this run wrote should be the newest. One edge case is two files with the same mtime on a coarse-grained filesystem. The strict greater-than keeps whichever of them came first in the listing, which is acceptable here. The existing non-empty assertion already guards against an empty array. The test keeps checking the name prefix and the XML contents, now on the newest file.